Several local variable and parameter names in the RSS feed provider, and in related classes, do not follow Java naming conventions. Examples are a snake_case flag, a loop variable prefixed with "a", and uppercase names on non-constant locals. These make the code harder to read and trip style checks. They should be renamed to conventional camelCase names, with no change in behaviour.

In the provider, the thumbnail-cache cleanup loops over the directory listing with a variable called aChildren and deletes each file. The insert/update logic computes has_updated from whether the "updated" value is non-empty. Later it tests that flag together with a null id to decide whether to compare metadata and content fields. Both names are off-convention. I'll rename them to child and hasUpdated. Each is local to its method, so only the declaration and its uses in that method need editing. The logic, including the equals("") check and the id == null condition, stays exactly as it is.

The same cleanup applies elsewhere. In AudioCacheService, parameters named aKey, accessKey and argUrl become key and url, and the locals save and cachedFile get clearer names. PROJECTION locals become projection, mFilter becomes filter, addValue becomes value, and lastRssUpdateTime becomes refreshDates. These names are local or parameter-scoped, so nothing outside changes. A build is the main check. The existing feed-refresh behaviour should hold: items with an "updated" value still get rewritten.